Screens such as LMSCourseActivity get their up button through an in-house action-bar bridge type, not the standard AppCompat ActionBar. That wrapper is inconsistent across screens and adds a needless layer. The toolbar setup should work with the plain AppCompat action bar, with the up-button behaviour unchanged.

Right now LMSCourseActivity installs its toolbar with setSupportActionBar and then stores getSupportActionBar() in a configLoader.ActionBarHelper before turning on display-home-as-up. That only compiles because BaseActivity overrides getSupportActionBar to return a d.a_2 bridge, built with d.a_2.of over the real action bar. Other screens assign the same result to actionbar.ActionBarHelper, appbar.ActionBarHelper or appbar.SupportActionBar. So there are several unrelated-looking types, all sitting on one override. I'm removing that override so getSupportActionBar returns androidx.appcompat.app.ActionBar again. I'm not adding one more shared wrapper, because nothing these screens call needs more than the standard API.

Once the override is gone, every caller has to switch to ActionBar, or it stops compiling. That covers LMSMenuActivity, LanguagesActivity, ForumActivity, FeedbackActivity, the student search screens and probably others. I still need to check whether any caller used a bridge-only method, and whether the bridge classes have other users before deleting them. The null check stays as it is. A test should confirm that after onCreate the action bar is non-null and has display-home-as-up enabled. For screens that call setHomeButtonEnabled instead, it should confirm that call still happens.